The text effect repository, along with several view models and the editor fragment, reads and writes its observable state through single-letter calls such as `d()`, `l(...)`, `i(...)` and `m(...)`. Nobody reading the code can tell which is a read, a main-thread set or a background post. That makes threading and timing bugs around the selected color, size, preset and text style hard to spot or review. I want these call sites to use the ordinary, recognisable LiveData API, with each call behaving exactly as it does today. Reviewers should be able to see at a glance how each update is delivered.

Today `TextEffectRepository` keeps its state in LiveData-style holders: `colors`, `sizes`, `styleTypes`, `presetOptions` and `style`. Every access goes through short, unclear methods. From how they are used, `d()` reads the current value, since it is null-checked and then searched with `find`, `indexOfFirst` or `get`. `l(...)` replaces a list synchronously, and the next line often reads the new value back. `i(...)` is used only on `style`, from `notifyStyleChanged` and `applyEffect`. The same pattern shows up elsewhere: `ViewModel` lists are read with `d()`, a mediator is wired with `m(...)`, and background jobs publish gradients, downloading names and timeline indices with `i(...)`.

The problem is readability, not behaviour. A reader of `notifyStyleChanged` cannot tell whether `style` updates right away or later, and that matters because `createEffect`, `updateEffect` and the template path all read `style` and bail out with a log line when it is null. So I am mapping each call to its standard equivalent: `d()` becomes `value`, `l(x)` becomes `value = x`, and `i(x)` becomes `postValue(x)`. In the view model, `m(source, observer)` becomes `addSource`. The goal is identical behaviour with honest names.

I could wrap these in small helper functions of my own with clearer names. That would only add another layer of indirection over an API every Android developer already knows. I could also unify everything on `value =` or on `postValue` to make the threading uniform. That would change when observers fire and would be a behavioural change hidden inside a rename. So the split stays exactly as it is. The lists keep synchronous sets, which `refreshSelection`, `notifyStyleChanged` and `applyEffect` depend on when they read back what was just written. `style` keeps the posted update.

Keeping that split has consequences I need to respect. Synchronous `value =` must run on the main thread, so `loadItems`, the select methods, `updateColors`, `selectPreset`, `updatePresets` and `applyEffect` must still be called only from there. I will leave them as they are and not move them. `postValue` is delivered later. That means a `style.value` read immediately after `notifyStyleChanged` may not yet see the new style, whatever it saw before. I am not changing that timing here, and it probably deserves a separate look. The null-safe fallbacks stay as written. `getColorHex` returns "" only when the list is unset and still throws for an out-of-range index. `indexOfTypeface` clamps -1 to 0. The `ActionsState` indices fall back to 0 only for an unset list. `updateColors` still calls `items.first()` and throws on an empty list.

Other files need the same treatment so the project does not mix both styles. That covers the photo editor view model's item lists and mediator, the editor fragment's state updates and `isPlaying` read, the load job's gradient post, the download-name post, and the timeline index post in the collector. The fragment also has similar short names for `getString`, `childFragmentManager.findFragmentByTag`, `requireContext`, `requireArguments` and `isVisible`. I will convert those in the same pass so the file reads consistently.

Tests should pin down the observable behaviour, not the names. After `loadItems`, the first size and first color are checked and a `TextStyle` is eventually published on `style`. `updateColors` keeps an existing selection when it is still in the new list and otherwise checks the first item. `selectStyleType` rebuilds `presetOptions` with `DefaultTextStyle.DEFAULT` first and the selected preset checked. `getColorHex` returns "" before loading. A test with an instant task executor should also confirm that `style` is observed as a posted value, not a synchronous set.